When editing an existing Misskey list, the name a user has typed is lost after the screen is recreated, for example on rotation. The text is restored, but it is then replaced by the server's list name once the list finishes loading. The user's in-progress edit should survive recreation instead of being silently reverted to the stored name.

Right now MkyListEditActivity restores the "NAME_EDIT_TEXT" string from savedInstanceState into binding.nameEdit. In edit mode, loadList then fetches the list, stores it in mLoadedUserList and calls doRender(). Judging by the comment, doRender writes the loaded list's name into the field, so it overwrites whatever was restored. The cause is simply that rendering after a successful load is unconditional and wins over the restored state, since it finishes later.

I'll record in a boolean, mNameRestored, whether a non-empty name came back from saved state. After loading, I'll skip the render when that flag is set. mLoadedUserList is still assigned either way, so saving has the list it needs. An empty restored string doesn't count as a real edit, so the loaded name still fills the field in that case. The downside is that a user who deliberately cleared the field gets the server name back. I'll also update the onCreate comment to match. The tricky part is the order of calls: the flag must be set before loadList's coroutine finishes. onRestoreInstanceState runs after onCreate, while the load is already underway, which is probably early enough, but this still needs a check. A test should rotate during or before the load and assert that the typed name remains.